Action classes built on ActionBase each use their own names for the same things: the enable check, the run step, showing the confirmation dialog, queuing a task, and passing progress to SelectionRevisionAction.runOnObject. That makes every action harder to read and maintain. The merge action should follow the same conventions as the other actions, with its behaviour otherwise unchanged.

Right now the merge action's enable check reads the remote branch's getState().isKnown(). Its doAction method lazily creates the selection panel, fills it from the request and shows it with Dialogs.show. If the user cancels it returns; otherwise it builds the request and hands it to host.getTaskRunner().run. When building the model it passes host.getFileModel() to SelectionRevisionAction.runOnObject. The other actions being aligned use perform for the run step, Dialogs.answeredYes for the dialog, a getTaskQueue() accessor for queuing and getProgressSink() for the runOnObject argument. So this class should move to the same names: perform, answeredYes, getTaskQueue().run, getProgressSink(), and getKind().isKnown() on the branch reference.

I am only renaming. The control flow stays as it is: the panel is still created once and reused, cancelling still queues nothing, and the merge operation still gets the same items, revision name, branch flag, root location and dialog context. The base class, Dialogs, BranchRef and the host interface must expose the new names, and I still need to check that. Any subclass or caller that relies on the old doAction name needs updating too. A test should confirm that a cancelled dialog queues nothing, that a confirmed one queues exactly one request, and that enablement still follows whether the branch kind is known.